ToViewPlansAction's toString builds its description through a separate string-concatenation helper from app.text, even though the class already imports app.compat.StringFormat. The landing screen's string building should go through that one formatting helper, with the same output.

Right now toString starts a StringBuilder with the promo, appends the zipCode label, and passes that builder plus zipCode, the plansList label, the Arrays.toString text of plans and the closing parenthesis to StringConcat.concat. Arrays.toString already turns a null array into "null", so the plans text is never null itself. The only reason to import app.text.StringConcat is that one call. StringFormat is already imported, so I will call its appendAllAndBuild with the same builder and arguments and drop the StringConcat import. I am not going back to a hand-written chain of append calls.

I assume appendAllAndBuild appends each part in order and returns the built string, much as concat did. I still need to check how it handles a null zipCode, which concat probably printed as "null". Other landing files are moving ViewUtils2 and its hide and show helpers to app.core2 in the same effort, so imports elsewhere need a look too. A test should pin the exact toString output for a normal case, a null plans array and a null zipCode.